The main activity inflates its root view from a layout whose binding is named NavHostBinding. That name suggests a reusable navigation-host fragment rather than the activity's own screen. The layout should be named after the activity, so that its generated binding matches MainActivity and reads clearly alongside other screens.

MainActivity builds its view binding lazily in bindingLazy by calling NavHostBinding.inflate with the activity's layoutInflater. It then exposes the result through the public binding property, which other code, such as showBottomNavigation, reads. The binding class name comes from the layout file name. So the real change is renaming the layout resource to match the activity, which makes the generated class ActivityMainBinding. In this file I only need to update the import, the inflate call in bindingLazy, and the declared type of binding. Keeping a type alias or a wrapper would preserve the misleading name, so a direct rename is cleaner.

Because binding is public, fragments or helpers that cast the activity and touch binding probably need their type references updated too. I still need to search for those. Any setContentView call and any references to view IDs inside the layout should keep working as long as the IDs stay the same, which I need to confirm after renaming the XML file. A quick launch test should pin down that the activity still inflates and that the bottom navigation shows and hides.